Recipe and loot registration across the mod's classes is cluttered with redundant casts like `(int) (1)` and `Character.valueOf('1')` wrappers. They make the recipe grids hard to read and review. Strip that noise so each recipe key and stack count reads plainly, without changing any recipe, output count, item or loot entry.

In the gas can's load method, the recipe passes every stack count as `(int) (1)` and every grid key as `Character.valueOf('x')`. The bonus chest entry wraps its numbers the same way: `new mk(new ye(block), (int) 1, (int) 5, (int) 10)`. The literals are already ints, so the casts do nothing. The varargs array is an Object[], so a plain char literal autoboxes to the same Character that valueOf returns. I can drop both forms and the arguments stay identical at runtime. The pattern, keys and items stay exactly as they are, and so does the 1, 5, 10 triple, whose meaning the existing comment already leaves open.

The same boilerplate runs through the other mcreator classes: pa, greenTorch, ifyudtrthj, obsidianPath, bulb and the rest. I'll clean them in one pass so the style is consistent, including stray casts on simple returns. There's no behaviour to test beyond confirming that everything compiles and the recipes still resolve in game as before.